The compare screen decides whether its compare button is enabled by calling a project-local StringUtils.isBlank helper. Other parts of the codebase are moving their string checks to the standard Kotlin library, so this screen should use the standard blank check as well. That keeps the behaviour the same and avoids depending on an ad-hoc utility.

In ComposeCompareScreen the compare button's enabled flag is computed as the negation of StringUtils.isBlank(state2.compareInput). The comment there states the intent: the button stays disabled when the typed input is empty or only whitespace, so compareTyped cannot be triggered. Elsewhere in the project, similar checks are being moved onto kotlin.text.StringsKt (isBlank, replace, startsWith, take, trim). Keeping this screen on the local helper would leave one more call site tied to it.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank on the same field. The negation and the rest of the composable stay as they are. Standard isBlank is true for empty strings and for strings made only of whitespace, which matches what the comment promises. I still need to confirm that the old helper had the same meaning for those cases. A test should check that the button is disabled for "" and for whitespace-only input, and enabled once there is a non-whitespace character.